Every case in PointEditorLambda guards its content with the same skip test on `obj2`, but it is written in two ways. Most cases wrap an already-boolean comparison in a redundant `? true : false`. Case 27 writes the bit mask with its operands swapped and carries a comment explaining that difference. This makes readers check each case to see whether they really behave alike. I want one plain spelling of the test used in every case, with no change to what runs or what is skipped.

Each branch of the switch in PointEditorLambda starts the same way. It casts `obj` to a Composer and calls `shouldExecute` with two arguments built from `obj2`. The first is whether `intValue() & 3` differs from 2. The second is `intValue() & 1`. When `shouldExecute` returns true, the branch emits its text, icon or preview. Otherwise it calls `skipToGroupEnd`. The comment near the top already says every case repeats this same test. That claim is true in meaning, but the spelling breaks it. Most cases write the first argument as `(... != 2) ? true : false`. Case 27 drops the ternary, writes the mask as `1 & ((Number) obj2).intValue()`, and needs its own comment to reassure the reader that nothing differs.

The ternary adds nothing. The `!=` comparison is already a primitive boolean, and both arms are boolean literals. The conditional expression therefore has type boolean, and its value always equals the condition. No boxing is involved and no overload of `shouldExecute` changes. Swapping the operands of `&` in case 27 also changes nothing. Integer AND is commutative, and the literal `1` has no side effect, so evaluating it first or second cannot matter. The only real cost is to readers. Thirty near-identical branches with one odd one out invite a search for a difference that does not exist.

I plan to write the test once, as `(((Number) obj2).intValue() & 3) != 2` followed by `((Number) obj2).intValue() & 1`, and apply it to case 0 through case 28 and the default branch. Case 27 takes the same form. Its comment about being "written without the ternary" then describes nothing, so it goes. The other comments, about the string arguments, the cached ValueProvider, the degrees-minutes-seconds labels and the color read through `s0.C_2.a`, still describe code that stays as it is, so I leave them alone.

The repetition suggests pulling the test into a small helper that takes `obj2` and returns the boolean and the int. That would add a new member, and the call would still need two values passed separately to `shouldExecute`. It would also make this file look different from the other lambdas that probably follow the same pattern. Keeping the expression inline and making it uniform fixes the inconsistency without new names.

There is little in the way of edge cases. `intValue()` is still called twice per branch, exactly as before. For an Integer it has no side effects, so the number of calls does not matter. The worked examples in the top comment stay accurate. An input of 3 gives a low bit of 1 and true, 2 gives 0 and false, and 0 gives 0 and true. The bodies of the branches, including the argument lists to `s0.X0_2.b` and `s0.S_2.b` and the icon-building code in case 28, are left untouched. Nothing outside this file needs to change.

A test should drive the lambda through a recording Composer for each index, including one outside 0 to 28 so the default branch is covered. It should pass `obj2` values 0, 1, 2 and 3, and assert the exact boolean and int that reach `shouldExecute`. It should also check that a false result leads to `skipToGroupEnd` and a true result does not. Running case 27 alongside the others would pin down that it gets the same arguments as its neighbours.